When a player dies and leaves the server before respawning, the mod keeps remembering that player forever. Entries for disconnected players should be dropped so memory does not grow over time and stale player objects are not held.

Right now the tick handler adds a dead player to recentlyDeadPlayers, and only the respawn handler removes them. The key check in the tick loop stops the message from repeating every tick. But if a dead player disconnects instead of respawning, the respawn handler never runs for that class_3222 object. Its entry stays in the map and holds the stale player object. If they reconnect, the server probably gives them a new player object, so the old entry is useless as well as leaked.

I could hook a disconnect event, but the tick handler already fetches the online list from the player manager. So I prune at the end of each tick by keeping only the keys present in that list. That ties cleanup to the same source of truth without registering another handler. Membership relies on the player's equals, probably identity, which is what I want here. retainAll against a list scans it once per key, which is fine at player-count scale. I also update the class comment to say entries go away on respawn or on leaving. A test should pin down that a player who dies and disconnects before respawning no longer appears in the map after the next tick.